Clean up the after-sale test class. The Javadoc on the `row` helper is wrong: it says the helper returns all the rows of a list, but it returns the texts of a single row at a given position. The date-formatting code in the oldest-order test also uses long fully qualified class names. The test's behaviour should stay the same while it reads more clearly.

The `row(RecyclerView list, int position)` helper finds the view holder for one adapter position and returns `Server.texts` of that item view. That is one row's texts. Its doc comment says "the rows shown in a list, each as the texts of its views", which describes something else and would mislead anyone who reuses the helper. I'm rewording it to say it returns the texts of the row at `position`.

In the test that scrolls to the end and checks the oldest seeded order, the expected date is built with `new java.text.SimpleDateFormat(..., java.util.Locale.CHINA)`. `java.util.List` is already imported, so I'm adding imports for `SimpleDateFormat` and `Locale` and using the short names. The pattern "yyyy-MM-dd", the `Locale.CHINA` argument, the 39-day offset and the expected row string all stay the same. Neither edit changes behaviour, so no new test is needed. The existing assertions on the last row should still pass unchanged.